On the notification settings screen, flipping a push toggle quickly can send the wrong on/off state to the server. The upload task reads the switch's current position only when it runs, so quick toggles can upload the same value twice or save the wrong one in preferences. On failure, the switch can also snap back to the wrong position. Each toggle should upload, store and, on failure, revert exactly the state the user chose at that moment. Otherwise the server, the local settings and the UI can disagree.

Right now `OnChanged` creates a `PushSettingUploadThread` for each toggle. That task holds only the `type` and the `SlipButton`. In `doInBackground` it reads `slipButton.NowChoose` to build the `sendAppPushSwitchCommand` call, and it reads it again when writing the result into the "PREFERENCE" shared preferences. If the call fails, `onPostExecute` reads it a third time to flip the button back. The field holds the switch's live state, so each read can return a different value if the user toggles again before the task runs or finishes. Two quick taps can produce two tasks that both send the final value, and a failure can revert against a position the user has already moved away from.

The simple fix is to capture the value once, when the task is built in the UI thread during the toggle, and store it in the task as `checkState`. The network call, the preference write and the revert all use that field. That makes each task describe one toggle. I thought about passing the value through `execute` parameters, but the task already takes its inputs in the constructor, and `execute("")` passes nothing useful, so a constructor field fits. The comment in `OnChanged` currently says the state is read when the task runs. It has to say the state is read when the toggle happens.

One edge case stays open: tasks can still finish out of order, so the last one to finish decides the stored preference. A test should toggle twice quickly with a stubbed request. It should check that each request carries its own toggle's state, and that a failed request reverts the button to the opposite of the state that request carried.